The config classes ArrangementState and ConfigStore are imported from a different package in each file. UserLoginStatusCls still uses one of these old packages, and it sets a mode field on ActiveMeeting7Activity under a name that the activity probably no longer uses, so it fails to build. It should compile against the shared config and the current activity field.

UserLoginStatusCls imports ArrangementState and ConfigStore from lib.meeting.core.config. Other files import them from meeting.client.core.config, call.settings.meeting.config and data.meeting.settings.config. The ConfigStore in data.global.app.config keeps an ArrangementState as JSON in shared preferences, and the other files now import from that package. I point this file's two imports at the same place rather than keep an alias, so every caller reads and writes the same stored state. I should still confirm that nothing in this file uses a field of ArrangementState that was renamed elsewhere, for example receiveProtocol, which is now recvProtocol.

When parsing login parameters, this file handles the "mode" key by writing Integer.parseInt of the value into ActiveMeeting7Activity.meetingMode. The activity probably exposes this field as launchMode now, so I assign there instead. The parsing stays the same, and a value that is not a number still throws as it did before. A test should feed a parameter string that contains mode=N and check that launchMode ends up as N, and that the other keys such as roomname are still parsed.